The promotion-code listener still calls the owner's logic through older member names: listenerRegistry for the event source and applyPromotion for setting the client and promotion on an order. The rest of the codebase is moving to new names. Update this listener so it compiles and keeps its behaviour of applying a scanned coupon to the current order.

Right now, when a code can be entered (a card is present or promotion codes need no auth), the listener reads the logic's listenerRegistry into lr. If lr is not null, it takes the code from an object event of type 701 using fixed dialog settings. After a coupon is found and the order is not La Plata, it sets the promotion and client ids on the order. It then calls applyPromotion and locks the order so the promotion shows in the items. Those logic members are being renamed as part of a wider renaming, as the ClientManager and StockListener changes elsewhere suggest. The registry is now exposed as accessInterface, and the client-and-promotion call as assignClientAndPromotionSafe.

I am changing only the two references and keeping the same arguments and order: the order, coup.clientId, coup.promotionId. The null check on lr and the lock-and-reload step stay as they are. I still need to confirm that accessInterface has a type compatible with lr. I also need to confirm that the "Safe" method does the same work as applyPromotion and does not quietly swallow failures. A test should check that a valid code on a non-La Plata order ends with the client and promotion applied and the order locked.